In the person-page coin task adapter, the list of visible daily tasks is built in a local variable called `nTasks`. The name says nothing about what the list holds. The same vague name turns up in the slide adapter. Both should use a name that says the list holds the visible daily tasks, so the filtering code is easier to read and maintain.

The adapter splits tasks into two groups. It filters the green-hand tasks and stores them in `visibleGreenHandTasks`. It then loops over `dailyTasks` and keeps a task only if `CoinTaskManager.isRewardTaskReady` is false and the task is not both `autoFinishHidden()` and `isDone()`. The kept tasks go into a local called `nTasks`, which is then assigned to `visibleDailyTasks`. The "n" tells a reader nothing. I want to rename the local to `dailyTaskList`. It is only a rename: the filter condition, the null check on `dailyTasks`, and how `visibleDailyCount` is computed all stay the same.

`SlideCoinTaskAdapter` has the same loop and the same `nTasks` local, so I am renaming it there too to keep the two consistent. I am also tidying a few names in the fragments while I'm in this area. The local is not used outside the method, so nothing else depends on the old name. No new test is needed beyond confirming that the visible daily tasks and their count are unchanged.